ForgotPasswordActivity still forwards its view-model events through app.event.EventForwardingObserver. The other auth and register screens have moved to renamed observer and listener types. This screen should use the current forwarding observer for the sportid.auth package, so all screens share one naming scheme and it keeps building.

Right now ForgotPasswordActivity commits the destination fragment and then subscribes to the AuthViewModel's EventLiveData. It does this by calling events.e with app.event.EventForwardingObserver. That observer is built with mode 29 and wraps an AppActionHandler in mode 5 that is bound to the activity. Nearby code is being renamed. Observers elsewhere are becoming ObserverAdapter, FragmentScopeProvider becomes FragmentLazyDelegate, and the register check and menu listeners lose their Veldezo prefix. This activity should follow the same pattern and take its forwarding observer from sportid.auth under the name ForwardingObserver.

I swap only the import and the constructor name. The mode value 29 and the AppActionHandler(5, this) argument stay exactly as they are, so events still reach the same handler. I still need to check that sportid.auth.ForwardingObserver has the same (int, handler) constructor and that it implements the observer type EventLiveData.e expects. I also need to find any other callers of the old class. The EventLiveData import does not change. A test should check that an event posted on the view model still reaches AppActionHandler mode 5 on this activity.